The spiral homing barrage's bolts jump sideways whenever they turn toward a target. Each step works out the bolt's position as spawn plus the current heading times the total distance traveled, so a new heading swings the whole path around the original spawn point. Bolts should keep flying from where they last were, so that homing looks continuous and hits land where the bolt visibly is.

In boltStep the current point is spawn.m_82549_(dir.m_82490_(traveled)). Once homing updates dir, the next scheduled step receives the original spawn together with finalDir and next. That means the next position is the old spawn pushed out along the new direction by the full distance, not the end of the segment just flown. The longer the bolt has been flying, the bigger the jump on each turn.

Rather than reworking the formula or adding more parameters, I'll keep the position formula as it is and change what gets passed as spawn on reschedule. That value becomes end.m_82546_(finalDir.m_82490_(next)), a point set back along the new heading by the new traveled distance. Adding finalDir times next back onto it gives exactly end, so every step starts where the previous one stopped. The comment above the formula needs rewriting to match. If dir never changes, nextSpawn probably works out to the original spawn, so straight flight should be unaffected. A test should check that after a homing turn, the next step's start point equals the previous segment's end.